When I open a handled item from the "personal affairs" (已办) list, I can see its form but not its approval history. The history page should list each step: the task name, who handled it, the opinion they entered, the outcome (e.g. agreed), and when it started. Without this, nobody can check who approved what or why from the handled list.

Right now the personalAffairs test only creates a cooperation, completes its task with voteAgree "1", opens job 22, checks that the list shows "已办的协作", and checks that the handled item's form shows "请整理合同档案". The item screen has a ViewPager, and its third page (index 2) is meant to be the approval history. Nothing fills it with the task's history records yet, so a reviewer sees an empty page. The fix probably belongs in the detail screen and whatever fetches the history, not in the list. The rows should use an ExaminHistoryAdapter in the same way the other pages use WorkProcessAdapter and WrokProcessFinishAdapter. Each row labels its fields: 任务名称, 执行人, 审批意见, 审批状态, 开始时间. The vote value "1" needs to show as "同意" rather than the raw code. I still need to check which status codes the backend returns for disagree or abstain.

For the test, I complete the task with a voteContent of "同意办理" so the opinion field has something to show. Then I switch the pager to page 2 and wait, up to 10000 ms, for the rendered rows to start with task "审批", executor "管理员", opinion "同意办理", status "同意", and then the start-time label. I match only a prefix because the timestamp changes on every run.